When the code map is built for level 3 of a code system, it ends up holding level-2 codes instead of the level-3 codes beneath them. The level-3 map should hold each third-level code mapped to its children, so lookups at that depth give the right codes.

In the `levelOfInterest == 3` branch, the loop body ignores the outer loop variable `it`. It walks `codeSystemJSON.getChildren()` again and, for each of those, puts its children into `codeMap`. That only reaches level 2, and every outer pass writes the same entries again. So a level-3 request gives the same keys as a level-2 request, and the real third-level codes never appear. The level-2 branch nearby is the pattern to follow: for level 3 I should start from the current top-level code `it`, go through each child `it2`, and put each grandchild `it3` into the map with `it3.getChildren()`. Each outer pass then adds only the entries under its own top-level code.

A top-level code with no children, or a child with no children, adds nothing, which is fine. Duplicate codes across branches still overwrite each other, as they do at other levels. A test should use a small three-level tree and check that the level-3 map's keys are exactly the grandchild codes, each mapped to its own children, and that no level-2 codes appear as keys.